Each WeChat login attempt that shows the loading toast starts a Timer to dismiss the indicator 500 ms later, and that Timer's thread is never stopped. Repeated logins pile up idle background threads. The timer should release its thread once the dismissal has run.

Right now the login path shows a "please wait" toast and then calls new Timer().schedule(new DismissDialogTask(activityRef.get()), 500L). A java.util.Timer owns a background thread that keeps running until the timer is cancelled. Nothing ever cancels this one, so each login attempt that shows the toast leaves a thread behind. The anonymous Timer is also never referenced again, so no later code could clean it up.

I'll move the scheduling into a small static helper, scheduleDismiss(Activity). It keeps the Timer in a final local and schedules an anonymous subclass of DismissDialogTask whose run() calls super.run() and then timer.cancel() in a finally block. The finally means the thread is released even if the dismissal throws, for example when the activity has gone away. Calling cancel() from inside the running task is allowed and lets that task finish. I make the helper static so the task captures only the timer and the activity passed in, not the WeChatLogin instance. The 500 ms delay and the activity-liveness check inside DismissDialogTask stay as they are.

A switch to a Handler on the main looper would be cleaner. I'm not doing it because it would change which thread runs the task, and DismissDialogTask probably assumes the Timer thread. A test should check that the dismissal still fires after the delay and that the timer is cancelled afterwards, including when run() throws.